The account tests fake Alipay by replacing the SDK's authorization call outright, so they never run what the SDK really does on a device without Alipay. When that happens, the SDK answers the screen's callback with a failure, and the binding screen reads the result as if it were always present. Someone who tries to bind Alipay without the app installed could therefore hit a crash. The tests should let the real SDK run, still be able to answer as a user who agreed, and the screen should handle an empty result.

Today the shared test helper registers a Robolectric shadow on OpenAuthTask. Its execute does nothing except store the callback the screen passes, and answer(authCode) later calls that callback with OK and a Bundle holding "auth_code". Nothing in the SDK runs, so the tests cannot see what the SDK does when Alipay is missing. Because the SDK then queues a failure answer on the main looper, I expect the result it hands back may well be null. BindWxZfbActivity casts authInfo.get("auth_code") without checking, which probably fails on that path. I need to change the screen to read the code only when authInfo is present, using getString rather than a cast.

To keep the "user agreed" path testable without a shadow, I let the real execute run and then take its pending answer off the queue. The helper walks the main looper's message list, reading mMessages and next through ReflectionHelpers, until it reaches a message whose callback is a class nested inside OpenAuthTask. From that runnable it reads the owning task through field "d". It removes the runnable from the task's handler, which is also called d, so the failure answer never arrives. It then calls the task's stored callback c with OK and the auth code. These single-letter field names are unclear, so the helper relies on them exactly as they are. Because the SDK stays real, tests no longer need to declare a shadow, and the Implements, Implementation and Map imports go.

The helper must run before anything idles the main looper. Otherwise the queued failure answer is delivered first, and if no such message is found the walk fails instead of answering. A test should pin down that an agreed answer binds using the given code. It should also check that letting the SDK's own failure answer through shows an error rather than crashing.